The hand-wired dependency graph in AppComponent is hard to read and maintain. Its provider fields, the map of view-model providers, the single-instance wrapping and the argument null checks all go through types and helpers with unclear short names. No one can tell at a glance what a field holds or whether a provider is cached. I want this component to use the standard injection provider interface and the DI library's own helpers, so the wiring reads like ordinary dependency-injection code. The graph it builds and its runtime behaviour should stay exactly the same.

Today every provider field in AppComponent is typed as t1.a.a of something, which is apparently a provider interface. The view-model map is typed with o1.q.x, apparently the view-model base class. Single-instance caching is done by hand in the constructor: most providers are built, then checked with instanceof q1.b.b and wrapped in a new q1.b.b if they are not one already. The view-model map is built through q1.b.c.a(2). The code reaches into the builder's public LinkedHashMap field a, calls Objects.requireNonNull(provider, "provider") itself and puts the entry directly. There is also an unused local, uninitialized, read from q1.b.b.c. At the bottom, the issue-repository method checks its two arguments with k.e from c1.v.c, under the names "dqDataSource" and "mapper".

None of these names say what they are, and that is the whole problem. A reader cannot tell a cached provider from a plain one without learning what q1.b.b means. The repeated ternary on nearly every line hides the real dependency order, which the comments go to some trouble to explain. The other component classes and the app container have the same kind of field types, so the clean-up belongs across all of them. In this file I switch the fields and locals to javax.inject.Provider and the view-model key type to androidx.lifecycle.ViewModel. The caching wrapper becomes dagger.internal.DoubleCheck, and the map building goes through dagger.internal.MapProviderFactory.

For caching I use DoubleCheck.provider(...) rather than keeping the instanceof-then-construct pattern with DoubleCheck in place of q1.b.b. As I understand DoubleCheck.provider, it already returns an already-wrapped provider unchanged. That is exactly what the comment about not wrapping twice asks for, so each assignment shrinks to one call. I keep that comment, reworded to name DoubleCheck. For the map, I call the builder's put and then build(), instead of touching its internal map field. The builder probably does its own null check on the provider with the same "provider" message. I still need to confirm that, because the comment above the first put promises a "provider" message and I am dropping the explicit requireNonNull. The old comment referring to mapFactoryBuilder.a() becomes build(). The LinkedHashMap import and the unused uninitialized local go away.

Some providers stay unwrapped on purpose: navigatorProvider, trialEligibilityProvider, contextProvider and the others assigned straight from factories. They stay that way. The comments explaining why they are stored without the wrapper stay too, now naming DoubleCheck. The singleton-holder factories still pass through the wrapping call. Construction order is unchanged, which matters because PageNavigator, ServiceManagerFactory and the repository factories read fields assigned earlier in the constructor.

In the issue-repository method, I replace the two k.e checks with Objects.requireNonNull, keeping the same names as messages. It is unclear exactly which exception type and message k.e produces. Callers that catch a specific type could see a difference, so that needs a look, though a null here is a programming error either way. Many locals become the raw Provider type. That matches the old raw t1.a.a locals and brings no new unchecked behaviour. The Objects import stays because it is still used.

A test should build the component and check three things. Each cached provider returns the same instance on repeated get() calls, and the unwrapped ones keep their current behaviour. The view-model map holds exactly the ArticlesViewModel and DeviceManagementViewModel entries. Passing a null provider into the map builder fails with the "provider" message. It should also check that calling the issue-repository path with a null data source throws with "dqDataSource" in the message.